Werewolf raid wave announcements ("§6[VCO] Оборотни — волна N/5 (M)") reach players as untranslated Russian text, while hunter and vampire raid waves are localized. Players in a village under a werewolf raid should get the wave line in their own language, in English for example.

Right now the wave chat matcher, WAVE_MSG, only accepts "Охотники" or "Вампиры" as the faction group. A werewolf raid's line does not match, so it falls through and stays a plain Russian literal. I need two things. The pattern must accept "Оборотни". The key choice must then map that to its own key, message.vco_hunter_raids.werewolf_wave. The current ternary sends every non-hunter faction to the vampire key, so widening the regex alone would label werewolf waves as vampire waves. I'll chain a second ternary instead of adding a lookup map. For just three factions that keeps the change small. The wave and count arguments are parsed the same way as for the other factions.

The new key still needs entries in the language files, probably with an English text like "§6[VCO] Werewolves — wave %s/5 (%s)". I should check that. BOSS_WAVE still lists only the hunter and vampire raids. I'm leaving it alone here, but it may need a look later. A test should put a player in a village under a werewolf raid, tick forward, and assert that the player receives a line starting with "§6[VCO] Werewolves — wave 1/5 (".